The local-device PTZ presenter no longer matches the PTZ controller base class it extends. The base class now names its abstract operations and its player accessors differently, so this presenter's overrides no longer line up and the class will not build. Bring the presenter in line with the base class's current API. Keep its behaviour unchanged: the tilt, pan and zoom command codes, the local speed storage with its default of 5, the waiting-dialog handling outside silent mode, and the unsupported tracking toggle. Local-device PTZ control should keep working once the base class refactor is in.

Today PtzPresenterImpl overrides setDeviceSpeed, getDeviceSpeed, requestState, startPtzTilt, startPtzPan and startPtzZoom. It reaches the player through getPlayInfo(), getView(), getPlayerHandler() and createPtzProcessor(). The base class now declares startPtz, executePtz, stepPtz, setSpeed and setTrackingEnabled (taking a nullable ResultCallback<Void?>). It exposes streamInfo and hostView as properties and provides getPtzController() and getPlayHandler(). It also calls getPtzSpeed() in its own command path, so that name probably has to be overridable here. None of the old overrides match anything, so the presenter has to follow the new names.

The mapping needs care. The three direction methods keep their command codes: executePtz sends 13 (tilt), startPtz sends 11 (pan) and stepPtz sends 12 (zoom). PtzPresetPresenter uses the same slots: executePtz goes to 13, startPtz to 11 and stepPtz to 12, so the two stay consistent. setSpeed keeps writing ptzSpeed on the LocalDevice and saving it through DeviceDatabase.addDeviceChecked with false. When streamInfo is null it still does nothing. getPtzSpeed still falls back to 5. setTrackingEnabled still throws UnsupportedOperationException.

I could replace the local sendPtzControl with the base class's sendPtzCommand. I won't, because they behave differently. The base version may send a 20 command first when isPtzStarted is true, it takes a start flag that maps to 101 or 100, and it passes a speed. The local one passes the caller's value straight through as the stop signal, with no speed. Switching would change what the device receives, so I only swap in the new accessors. The dialog still dismisses through getPlayHandler().post, because the call runs on the thread pool. Replacing the repeated getPlayInfo() calls with the streamInfo property looks equivalent, but whether that property can change between reads inside setSpeed still needs a look.

Tests should check several things. executePtz, startPtz and stepPtz each reach ptzControl with 13, 11 and 12 and the given argument. No dialog appears when silent is true. setSpeed with no stream info leaves storage untouched. getPtzSpeed returns 5 without a local device and the stored speed otherwise. setTrackingEnabled throws.